The generated binding classes register their included layouts through an unclearly named method, `i`, and attach each include to its parent by writing the child binding's `mContainingBinding` field directly. Both should go through the standard data binding calls, so the code is readable and no longer depends on the library's internal fields.

At present, `SimpleRowBinding` registers one include under slot 1, the ConstraintLayout, by calling `includeInfo.i(1, {2}, {dyb}, strings)`. The arguments are the parent slot, then the include indexes, then the layout ids, then the layout strings. Later it sets `leftBinding.mContainingBinding = this` if `leftBinding` is not null. I am switching to `setIncludes(index, layouts, indexes, layoutIds)`, which takes the strings second. I need to reorder the arguments carefully and keep the parent slot, which stays 1 here and is not the root slot 0.

For the parent link I will call `setContainedBinding(child)` rather than keep the raw field write. That keeps the link setup in the library and out of every generated class. The same change has to go into `UserCardBinding`, `DualHeaderBinding`, `HomeToolbarBinding`, `LiveRoomBinding` and `MomentTabsBinding`, and each of those may have several includes. The null guards stay. A test should check that each include still inflates under the right parent with the right layout, that entries with several includes still pair each index with its layout and string by position, and that a change inside a child binding still asks the container to rebind.